The ball's field names hide what they mean. The flag that marks the ball hitting the net is called `hitFlag`. The ground-friction multiplier is called `kickPower`, which suggests kick strength. Readers of the game loop misread these checks. Clearer names are wanted, with the game playing exactly the same.

In `MiniFootballGame`, `ball.hitFlag` appears in two places. One is the time-scaling line, where elapsed time runs at 1.9x after a deflection and 1.2x otherwise while the ball is in flight. The other is the cancel branch, which zeroes the ball's velocity and puts it at (0, 0). `Ball` sets the flag at its two contact branches, which are probably the net. It clears the flag on a new kick, at the left limit and when the ball stops. "hitFlag" does not say what was hit. Worse, `kickPower` is really the factor applied to `velocity.x` on each ground bounce. It is not the strength of the kick.

I'm renaming the fields to `netHit` and `groundSpeedFactor`, and the `kick` parameters to `keepSpeed` and `groundFactor`. I'm not adding a comment beside the old names, because a name that states its meaning helps every place it is used. This is a pure rename, so both conditions here stay logically identical. Every caller of `kick` and every reader of the old field names elsewhere still needs checking. Tests should pin down that the 1.9x/1.2x scaling and the cancel-after-deflection behaviour are unchanged.